Nested discussion lists set up their recycled-view pool through a shared `RecyclerViewUtils` helper. That helper is imported from different packages in different view holders, and the same operation goes by several names. Each holder should configure its inner RecyclerView directly, with the same behaviour as now, so the tangled helper dependency can go.

Right now `DiscussionParentViewHolder.setRecyclerPool` hands `binding.rvDiscussion`, the shared pool, `false` and `true` to `RecyclerViewUtils.setSharedViewPool`, which is imported from `views`. Other holders import a class by the same name from `app.recycler`, `recycler`, `utils` or `recyclerutils`. They also call it as `setSharedViewPool`, `setSharedPool` or `configureRecyclerPool`. The helper is therefore inconsistent, and it hides three plain RecyclerView calls. I'll inline them: set the recycled view pool, turn nested scrolling off, and turn fixed size on. That reading of the two booleans is my inference, so I need to check it against each helper variant before trusting it.

Fixing the helper in one place would still leave five import paths and three method names, so inlining is cleaner. Every holder using the helper needs the same edit and its import dropped. That includes the carousel dots count, which I'll take from `items!!.size`. That call throws if `items` is null, so I need to confirm that `getDotsCount` returns the same value and whether it guarded against null. A test should pin down that the pool is attached, nested scrolling is disabled and fixed size is set on `rvDiscussion`.